The phone can't reliably reconnect to a display. Once it has disconnected, or the broker has dropped its connection, entering a display token and tapping connect again should send the display a fresh LOGIN command, but the phone seems to keep believing it is still connected and logged in. Typing a second display's token while already connected should log in on the new display and close the first connection, not leave it running. Re-pairing is a normal user action, so each of these cases needs to work and needs tests.

In MqttHelper, connecting builds a fresh MqttAndroidClient with a new random client id each time. It does nothing about a client that already exists. The connectionLost callback only logs "connection lost". disconnect() clears isLogined but leaves isConnected as it was. So after a user disconnect or a dropped connection, isConnected probably still reads true. Whatever gates the login on those flags likely decides there is nothing to do, and the display never gets a LOGIN. When the user connects to a second display, the old client stays open next to the new one, because nothing closes it.

On the helper side, the fix is to keep the flags honest. disconnect() should clear isConnected along with isLogined. connectionLost should clear both flags when it gets a real cause. Connecting while already connected should first disconnect the old client, then build the new one. I only reset in connectionLost when cause is non-null, because a client ended by disconnect() reports no cause and disconnect() has already reset the state. There is also a probable race. If I reset unconditionally, the old client's callback could fire after the new client connects and wipe the new connection's flags. Guarding on the cause avoids that without tracking which client fired the callback.

DisplayTest needs some restructuring to cover these cases. Its connect() helper waits until UserManager reports output device 100. On a second connect that value is probably already 100, so the wait tells us nothing. I'll split it in two. A static connect(String token) only opens TvLoginActivity, types the token and taps connect. The existing connect() calls it with the display's token and keeps the wait. The subscribe lambda in setUp becomes a receive method, so the test can also subscribe the display client to a second random token and collect commands for both.

I need three tests. The first covers switching displays. It connects, consumes the first LOGIN, and keeps a handle on the current phone client. Then it connects with another display's token, expects a LOGIN, and waits until the first client reports not connected. MqttHelper keeps mqttAndroidClient private, so a small helper reads it by reflection. The second test connects, calls MqttHelper.getInstance().disconnect(), connects again with the same token, and expects another LOGIN.

The third test, for a lost connection, is the hardest to trigger. An MQTT broker drops an existing session when another client connects with the same client id. So I open a plain MqttClient using the phone client's id. The test then waits for the "connection lost" message, read through ShadowLog under the tag "MqttHelper", which is probably the helper's TAG value; this is worth confirming. After that it closes the twin and connects again, expecting a LOGIN. This makes the broker deliver a real cause, which exercises the non-null branch.

All three tests assert on the next received package with assertCommand, checking COMMAND and LOGIN with null for the data argument. The existing login test already checks the user id and status in the payload, so these tests only need to pin down that a LOGIN arrives at all. The switch test additionally pins down that the first client really goes offline.